The plot grid code still calls accessors by names that the rest of the game no longer uses: map dimensions, a unit's type id, the level-count helper, and the controller's state query. These calls need to point at the current accessors so the grid logic builds and keeps its behaviour in line with the other screens and controllers.

Right now PlotGrid reads GameWorld.width and GameWorld.height when building the grid. stampPiece filters units by getTypeId() in the 64–87 range. The total computation sums Stage.getLevelCount(found), and the placement check returns false when Player.getState() equals 4. Neighbouring classes have moved to other names. BoardController2 tests getTargetId() against the same 64–87 range and asks GameController.getState(). ActionHandler uses getTargetId(), GameController and ScorePanel.getRewardAmount(). So this file is probably the one still using the old spellings, and I update it to match rather than adding aliases back on the old classes.

I keep each condition exactly as it is: the inclusive 64–87 bounds, the comparison to 4, and the sum over units that lack abilities 134, 138 and 140. Only the receiver or accessor name changes. I still need to confirm that GameWorld.mapWidth and mapHeight, ScorePanel.getLevelCount, and GameController.getState exist with the same meaning. A test should check that a unit with target id 64 or 87 gets stamped and one with 63 or 88 does not. It should also check that placement is refused when the controller state is 4.